Tests that check which screen an activity opens next do not agree on how to get it. The shared helper in the test base only runs the main looper once and then takes whatever was started, which misses screens opened later, for example after the Splash screen hears back from the server. Because of this, the Splash tests and the launch run keep their own polling code. Every test should get the next screen through one shared helper that waits for it, so results do not depend on timing.

Right now `started(Activity)` in `AppTestBase` idles the main looper and then returns `getNextStartedActivity()` from the activity's shadow. That only works when the start happens during that idle. Splash starts its next screen after a request to the test server, so `SplashTest` has its own private `nextActivity` that loops on `waitFor` until `peekNextStartedActivity()` is non-null, and the `Launch` run does the same inline. That makes three ways to do one job, and the shared one can come back null when the start comes late.

I'll move the waiting into `started` itself. It will call `waitFor` on `peekNextStartedActivity() != null` and only then take the intent. Peeking leaves the intent in the queue, so the final `getNextStartedActivity()` still returns it. I still need to check whether `waitFor` runs the main looper while it polls. If it does not, a start that is posted to the main thread would never show up, because the explicit idle is gone. `waitFor` probably also has a time limit, and for a test that expects a screen that never opens, failing at that limit is what I want. Then `SplashTest` and `Launch` can call `started` and drop their own copies, and `Launch` no longer needs the static `shadowOf` import.

`waitFor` throws a checked `Exception`, so `started` now declares `throws Exception`. Every test that calls it has to declare that too: in this settings test, `rowsOpenTheNotificationListAndTheBookmarks`, and probably `backAndHandleIntentClose`, plus the tests in `LoginTest`, `BookmarksTest` and `WebActivityTest`. I'll add it to the other test methods in each changed class as well, so that later calls to `started` compile without extra edits. The tests that already exist check that the right class name comes back, through the shared helper or, on the Splash path where the start is delayed, through `SplashTest`'s own `nextActivity`.